The visit form in VisitActivity misbehaves in two ways. When an existing visit is opened, the place list does not show that visit's place as selected. For a new visit, the state, type and place fields can carry old selections instead of starting fresh. If there is no place yet, coming back from adding one does not leave a usable form. The form should always show the correct, current values.

Today, when a visit is being edited, mPlace only gets setDefaultValue(visit.getPlaceId()). setDefaultValue does not touch a value that is already stored, so whatever selection was persisted earlier wins. On top of that, the stored value is a list position, not a place id, so the default would not map to the right entry anyway. I plan to clear the value and then walk the place list, calling setValueIndex on the entry whose getId() matches the visit's place id. If nothing matches, the value stays null and no place is checked. For a new visit, the same stale-value problem hits mState, mType and mPlace. I reset state and type to index 0 and clear place.

onActivityResult has a separate case. When there are no places at start, the form is probably never built, so mPlace is null and checkPlaces would run against preferences that were never set up. In that case I recreate the activity on RESULT_OK and finish otherwise. A test should cover three things: editing a visit selects its place even after a different place was saved before; a new visit shows index 0 for state and type and no place; and cancelling from the no-place start closes the activity.